When the phone is offline or Firestore is unreachable, the app cannot reply to a missed call, because the paired profile only ever comes from Firestore. The reply should still go out using the last known profile, kept locally on the device. That backup must decode to exactly the same profile, with the same defaults, as a live Firestore read.

Today FirebaseHelper turns a raw profile map into a Profile with its own parseProfile. It does this when fetching a single profile, when listing an owner's profiles, when loading the user's own settings, and in the real-time listener that calls onUpdate. The lookups keep the rule that a profile is dropped only when "deleted" is exactly true. The missed-call path needs a local fallback. A profile stored as JSON in SharedPreferences and read back becomes a plain map, so it should go through the same conversion. A second, JSON-only deserializer would drift from the Firestore one on defaults and field handling. I would rather move the parsing into one shared ProfileParser and have every FirebaseHelper call site, and the local restore, use it. Behaviour at these call sites stays the same; only the owner of the function changes.

The old local parseProfile should then be deleted from FirebaseHelper, and I still need to check nothing else calls it. The shared parser has to accept maps with nullable values, because the restore passes a Map<String, Any?>. It also has to cope with numbers that come back from JSON as Int where Firestore gives Long, and with missing keys. A test should save a profile through the local backup and read it back, expecting an identical Profile. It should also parse one Firestore-shaped map and one JSON-shaped map with the same content, expecting identical results, including smsCooldown and the boolean flags.